Code outside this module cannot build identity stores from local preference data because the local-data factory and its factory contract are module-private. Callers elsewhere need to construct and use that factory directly, so it and the types its public surface depends on must be reachable.

Today `LocalDataFactory` is `internal`. At construction it creates the preference singleton for each `LocalDataType` whose endpoint the `HttpConfig` contains, then builds `IdentityStore` instances from those singletons by reflection. Because of the visibility, only this module can instantiate it. Dropping `internal` is the direct fix. A public wrapper or top-level builder function would add a layer that only forwards calls.

Kotlin will not let a public class expose an internal supertype, so `ServiceFactory<T>` has to become public too. Preference types that outside callers probably touch, such as `CloudIdentityPreference`, also need opening. I still need to check that `HttpConfig`, `IdentityStore` and the other types in these signatures are public, and that the reflective construction works from another module. The `nestedClasses` import looks unused, so I'm removing it. A test should construct the factory from outside the module and get an identity store for a config that has the endpoint. It should get null when the config lacks it.